The coupon detail list cannot display the member's electronic coupons. Its adapter assumes every list item is a user-profile object, but the coupon query returns coupon records. Opening the screen therefore either crashes with a ClassCastException or shows the wrong values under the coupon labels. The adapter should accept the coupon records the coupon query produces. Each row should show the coupon's code, name, type, amounts, deduction and trial types, discount and gift-card details, rule text, dates and limits under the existing Chinese labels. Members need this screen to see which coupons they hold and how they can use them.

Right now `CouponDetailAdapter.getView` casts `list.get(position)` to `UserProfile` for every field it renders. It calls a() through s() on that object and prefixes each result with a fixed Chinese label such as "电子券编号：" or "活动失效日期：". For e() and h() it compares the value with "01" and "02" and picks a label for the deduction type and the trial type. The class comment states the contract plainly: every element must be a `UserProfile`, or the casts throw ClassCastException.

The problem is that the list is meant to hold coupons, not user profiles. The new `ECard` model describes an electronic coupon (member_coupon). Its accessors a() through s() return ecouponCode, ecouponName, ecouponType, amount, deductionType, deduction_limitNo, deduction_amountNo, trialType, discountRate, discountUplimit, giftcardType, giftcardAmount, giftcardTime, ruleDetail, activeDate, expireDate, useAmount, useOnetime and valueLimit. That order matches the adapter's labels one for one: a() is the coupon number, e() is the deduction type, h() is the trial type, and s() is the minimum-use limit. `GasCardApi` now imports `ECard`, so the coupon query probably builds a list of these objects and hands it to this adapter. I still need to confirm that at the call site. If that is the case, every row fails the `UserProfile` cast today.

The fix I want is to point the adapter at `ECard`. That means changing the import, every cast in `getView`, and the class comment so the documented contract names the type the list actually holds. I considered two alternatives. One is to make `ECard` extend `UserProfile` so the old casts pass. That would tie a coupon to an unrelated type, and the inherited a()–s() could easily mean something else there. The other is to give the adapter a typed `List<ECard>` and cast once into a local. That is cleaner, but it changes the constructor signature and every caller. I keep the scope to the cast target and leave the per-field structure and labels exactly as they are.

The semantics stay as they were. Concatenated fields still show the text "null" when a value is missing. e() and h() are still dereferenced with equals, so a null in either still throws NullPointerException, and only "01" and "02" set a label. I change none of this. I do need to check that whatever fills the coupon list sets deductionType and trialType on each `ECard`, because a coupon parsed without those keys will fail at those equals calls.

Outside this adapter, I need to look at wherever `CouponDetailAdapter` is constructed and confirm the list it receives is built from `ECard` objects. I also need to check whether `UserProfile` is still used by other screens, so I can decide whether its import can simply go away here. `ECard` itself only needs the public setters and the a()–s() getters the adapter relies on.

A test should build an `ECard` with distinct values in every field, pass it in a one-item list, call getView, and assert each TextView's text is the expected prefix plus the matching field. For example, codeView should read "电子券编号：" plus ecouponCode. It should also cover deductionType "01" giving "满抵券类型：满抵", deductionType "02" giving "满抵券类型：满赠", and trialType "02" giving "体验券的体验类型：赠送券". A field left null in a concatenated view should render as the literal "null".